The agent wrapper classes are cluttered with casts that do nothing, and with temporaries that are assigned only to be returned on the next line. Examples include the doubled `(Element)((Element)...)` around `cloneNode`, a `(Node)` cast on `NodeList.item`, and the `wrapObj` local in the reflective wrapper lookup. Compilers and IDEs flag these, and they make a repetitive file harder to read and review. I'd like this noise cleaned out of the agent node implementation, in step with its sibling agent classes. Cloning and wrapping must behave exactly as before.

In `AgentNodeImpl`'s clone method, all three branches (cloneMode 0, cloneMode 1, and the deep-clone fall-through) wrap `this.elt.cloneNode(...)` in two `Element` casts. One of them is enough, because `cloneNode` returns a `Node` and has to be narrowed exactly once. In the shallow-children loop, `childList.item(i)` already returns `Node`, so the `(Node)` cast adds nothing. In the reflective wrapper lookup, the result of `con.newInstance(...)` goes into `wrapObj` and is returned on the very next line, so it can be returned directly. None of this is a bug. It is warning noise that hides the actual shape of the code.

I'm doing the smallest change that clears the warnings: drop the inner cast and keep the outer one, drop the `(Node)` cast, and inline the return. I'm not restructuring the three clone branches into a shared helper, even though they clearly repeat each other. That would change control flow in a file that matches a family of sibling classes, and it would make this change harder to review. The same cleanup goes into `AgentImpl`, `AgentSetImpl`, `DeveloperImpl` and `ManagerImpl`. In `DeveloperImpl` and `ManagerImpl`, the `(IAgent)` upcasts in `isEquivalent` also go, because the argument types already extend `IAgent`.

Semantics stay the same. The remaining single cast still throws `ClassCastException` for a non-element exactly as before. The `catch(Exception ex){}` around the reflective call still swallows failures and falls through to `return null`. The lock, the `importNode` calls and `setXArch` are untouched. Existing clone tests for modes 0, 1 and deep should pass as they are. Worth pinning down: each mode returns an `AgentNodeImpl` whose element is a distinct node carrying the original attributes, mode 1 copies children shallowly, and the wrapper lookup returns null for an unknown xsi type.